The Topbar widget and ActivityLauncher have had their public methods renamed, and this "who can see" screen for organization posts still calls the old names. It no longer compiles against them. Move this screen onto the current Topbar and ActivityLauncher API the same way the sibling publish screens are being moved. The top bar, the back button, the "完成" slot and the partial-visibility picker must behave exactly as they do now.

The screen calls Topbar.showButtons(true, false, false), setButtonText("完成", 4) and getButtonLayout(4) in initTopbar. Its TopbarListener overrides onLeftClick, which finishes the activity, and onTitleClick, which is empty. It opens TreeActivity through ActivityLauncher.startForResult with request code 1001. Those names no longer line up with the widget. The sibling screens (PublishWhoCanSeeAct, OrganizePublishWhoCanDiscussAct and others) use three different accessors for slot 4: getButtonLayout, getButtonContainer and getContainerView. They are all converging on setVisibilities, setSlotText, getSlot, onBackClick, onMiddleClick and startActivityForResultWithAnim. I will use the same replacements here. Keeping a local adapter or wrapper would only preserve the inconsistency.

This is a mechanical rename, and the arguments stay identical: visibility flags, slot index 4, request code 1001. The custom "完成" view inserted after removeAllViews on the slot is unchanged. The back handler still calls finish(), and the middle handler stays empty. The rest of the listener body, probably including onRightClick, needs a look to confirm it matches the interface's current shape. The rename of startForResult suggests a transition animation may now apply; I will check that it is acceptable here. Privacy is set to 3 when the picker opens and stays 3 if the picker is cancelled. I leave that as it is. A test should check that the activity compiles, that back finishes the screen, and that tapping the partly-see row launches TreeActivity for result 1001 with the organization id extra.